Several parameters in the login and registration code have misleading names. In dealLoginOrRegisterResult, an int called `phone` actually carries a type code, not a phone number. This makes the code easy to misread and easy to misuse. The names should describe what each value really holds, with no change in behaviour.

Right now dealLoginOrRegisterResult takes `int phone` and passes it straight into ApiClient.saveData as the first argument. That value is a type that gets forwarded to saving, not a phone number. The old comment on LoginContract.Presenter already had to warn readers about this. The method returns false on an empty result, on a failed decrypt, or when CallbackResultService.mSession is null after saveData. Renaming the parameter to `type` leaves all of that untouched, because it is a pure rename. I prefer the rename over keeping an explanatory comment: a comment only covers one spot, while a clear name is right in every caller.

The same confusion shows up nearby, so I am cleaning those up together. LoginContract uses getCode/phoneLogin/login with `type` plus real phone or username strings. There are also `ralName`, `userName`-for-phone, `jsonArray` holding an object, and RealNameFragment's `position`. These are rename-only changes, so nothing new needs a test. It is enough to confirm the code still compiles and that the existing login-result tests still pass unchanged.